The recharge dialog misbehaves in two situations. When the system recreates it, for example after a configuration change or process restore, its host activity reference is never set, so the payment HTTP callbacks and the WeChat pay path crash. Separately, when WeChat is installed but launching pay returns false, the loading spinner never goes away. Both flows should work and never leave a stuck spinner.

Right now the `activity` field is assigned only in `showDialog`, and the field's comment warns that the dialog must be shown that way. When Android restores a `DialogFragment` on its own, it uses the no-arg constructor and never calls `showDialog`. The field stays null, and `payWithWeChat` or the HTTP callbacks then throw when they dereference it. I'll fill it in `onCreate`, but only when it is still null and `getActivity()` really is a `LookBaseActivity`. That keeps the `showDialog` path as it is and avoids a bad cast. I'm not moving the assignment into `onAttach` or dropping the field, because other code relies on the `LookBaseActivity` type, and the null guard is the smallest fix. I'll also update the field's comment.

In the WeChat branch, when `wxState == 0`, `activity.dismissLoadingDialog()` is called only if `wxPay.pay(wxjsonStr)` returns true. A false return leaves the loading dialog up forever. I'll dismiss it in the false case too and rewrite the comment to say the dialog is closed in every case. A test should recreate the dialog and check that `activity` is not null, then stub `pay` to return false and check that the loading dialog is dismissed.